The fragments still cast the result of every findViewById lookup to the view type, for example (TextView) or (BootstrapButton). The project's Android version makes these casts redundant, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In onCreateView of SubscriptionItemFragment, each view is looked up with findViewById and cast by hand to TextView, BootstrapButton or ImageView before it is stored in its field. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ProfileStatsFragment, ReportCategoryFragment, IncidentListFragment and Top10Fragment, so I'm cleaning them all in one pass. ReportTimeFragment already assigns some fields without a cast.

Removing the casts relies on inference where the value goes straight into a typed field, because that is what lets the compiler infer the type. Where the result is used inline, as in ReportTimeFragment's setVisibility calls, I can drop the RelativeLayout cast because setVisibility exists on View. That leaves the RelativeLayout import unused, so I remove it too. At runtime nothing changes for the assignments: a wrong layout type still throws ClassCastException at the assignment. Existing UI tests should keep passing, and the build needs to compile cleanly.